When a page of a single-issue publication links to a PDF, the reader has no in-app way to show it. The file should open in the PDF viewer with its file name as the title. Links and sharing inside that PDF should go through the reader's own handling, so readers stay in the app and do not lose their place.

Today ActivityLauncher only hands links on to other apps or starts the reader and error activities. Nothing opens a local PDF in the library's TWXPdfViewActivity. I am adding a static launchPdfViewer(Activity, File). It builds a TWXPdfReaderOptions from the file's path and name, with an empty final argument. It sets a PdfHandler built from a fresh Properties plus the file's name and path, so link taps and sharing in the viewer route back into the reader. It then starts the viewer with the options under EXTRA_PDF_OPTIONS. Unlike the other launchers here, it does not finish the calling activity, so closing the viewer returns to the page.

This method takes a ready local File rather than a URL. Deciding between remote and local belongs in the caller. The new PdfUtil downloads http and https links through DownloadPdfTask and passes local ones, resolved via TMFile.getPdfviewUrl, straight here. The download task probably needs to call this method once it finishes, and that still needs a look. A test should check that the intent targets TWXPdfViewActivity, that it carries options with the file's path and name, and that the calling activity stays open.